The SDK's shared internal logging helper has an unclear name that doesn't say what it is. Every call site in the geofencing, location, push parsing, log export and intent dispatch code should use a clearly named logger, with identical log output.

Today `GeofenceMonitorCallback` logs a failure through `Log2.log`. It uses the tag "AbstractGeofenceMonitoringService" and the message "Failed to start monitoring for geofences: %s", with the task's exception as the argument. It does not retry. Many other classes call the same helper through its `log`, `logError`, `logException` and `error` methods. The problem is only the name: `Log2` says nothing about what the class is for.

I am doing a straight rename, not adding a second, better-named class next to it and deprecating the old one. The helper lives in an internal package, so it probably has no outside callers, and keeping two names would only spread the confusion. Every call keeps its context, tag, format string and arguments exactly as they are. That includes the odd `geofences.size()` statement, which stays untouched. Every file that imports the helper must switch to the new name, or the build fails. The helper class itself, and any call sites elsewhere, still need a look. A test should check that the project compiles and that the log tags and messages come out unchanged.